The custom camera screen breaks on some devices. If none of the supported picture sizes fits within the maximum width, the screen crashes while it sets up the camera. If saving a captured photo fails, the error is only printed and the user is left on the screen with no feedback. The camera should still open, and a failed save should be logged, reported to the user and end the screen cleanly.

When the camera is configured, the code loops over the supported sizes to pick `bestSize` under the maximum width and then calls `setPictureSize(bestSize.width, bestSize.height)` with no check. On a device where every supported size is wider than the limit, `bestSize` stays null and this throws. I'm adding a fallback: if nothing qualifies, pick the size with the smallest width. That is the closest to the limit, so it keeps memory and upload cost as low as the device allows. The other choice is to skip setting the size and accept the device default, but the default could be very large, so I'm not doing that.

In the picture callback, the `FileNotFoundException`, `IOException` and generic `Exception` branches each just call `printStackTrace`. I'll send all three to one helper. It writes the error through `DriverConnect.Loggers`, shows a long toast that includes the exception message, and calls `finish()` so the user isn't stuck. I'm also adding a finally block that closes `outStream` if it isn't null, since a failure partway through otherwise leaks the stream. Tests should cover a size list with every width over the limit, and a forced save failure, checking that the activity finishes and the stream is closed.